In DeviceUtils, the navigation-bar check and the device-ID fallback use local variables with meaningless names: invokeStaticMethod, invokeStaticMethod2, intValue and deviceId2. A reader cannot tell which value is the raw window service binder, which is the window manager interface, which is the display ID, and which is the unhashed device ID. Anyone changing this reflection-heavy code has to trace every call to follow it. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

The navigation-bar method gets the "window" service from android.os.ServiceManager by reflection. It turns that binder into an IWindowManager through IWindowManager$Stub.asInterface. Then it calls hasNavigationBar, with no arguments below API Q, or with the context's display ID from Q on. The result goes into navigationBarCache. Right now the binder is held in invokeStaticMethod, the interface in invokeStaticMethod2, and the display ID in intValue. These names describe the call that produced each value, not what the value is. That is where the confusion starts: the SDK branch passes invokeStaticMethod2, and you have to scroll back to learn it is the window manager.

In the device-ID path, the else branch reads AndroidUtils.getDeviceId2 into deviceId2. If it is not empty, it MD5-digests it into deviceId. Otherwise it falls back to IdentifierProvider.getIdentifier. The name deviceId2 sits next to deviceId and looks like a second, competing ID. It is really the raw input that gets hashed.

I plan to rename these locals: windowService for the binder, windowManager for the interface, displayId for the display ID, and rawDeviceId for the unhashed value. I'm only renaming. I could pull the reflection into helper methods, which the repeated ReflectUtils calls almost invite. But that changes structure and the exception paths around the try block, and the goal here is readability with no risk. The names stay local to their blocks, so nothing else in the project has to change. I should still check that none of the new names shadows a field or another local in the same scope. deviceId already exists as the outer variable, which is why I'm using rawDeviceId and not something closer to it.

Since behavior is meant to stay the same, a test should cover the outcomes. It should check that the navigation-bar result is cached and comes back the same on both sides of the Q branch. It should also check that the device ID is still the MD5 hex of the raw ID when there is one, and the identifier-provider value when there isn't.